The car filter dialog is created once and keeps the screen it was first opened from. When that screen closes and another one opens the filter, the dialog is still tied to the old, closed screen. That can break showing it. Each screen should get a dialog that belongs to it.

Right now CarFilterDialog.getInstance builds a new dialog only when the static instance is null. After that it returns the same object no matter which Context is passed, and the comment says so outright. The dialog therefore keeps the first screen's context for the life of the process. Once that screen is finished, showing the dialog from another screen would attach it to a dead window, probably failing with a bad-token error or leaking the old activity.

I'll keep a final reference to the context each dialog was built with. getInstance then makes a new dialog whenever the stored instance belongs to a different context, and reuses it when the same screen asks again. This keeps the reuse within one screen. Comparing by identity is enough, since the same activity passes itself each time.

The static field still holds the last screen's dialog after that screen closes, so it leaks until another screen calls in. Callers that hold on to the old dialog are worth a check. A test should show that two calls with the same context return the same object and a call with a different context returns a new one.